When a steam locomotive is chained to another cart, the chain between them is never drawn, even though chains between ordinary minecarts show up. The control blocks that other carts show (the levers, or the receiver and blackstone of a radio locomotive) are also missing on the locomotive. This makes linked trains look disconnected and hides the controls on the one cart that most needs them.

The locomotive should draw its chains and controls the same way every other cart does. It must keep its own model, texture and shadow, with no vanilla minecart body or furnace block drawn inside it.

Right now SteamLocomotiveRenderer extends the generic entity renderer, class_897. It calls that renderer's render, then pushes the pose, draws SteamLocomotiveModel with its own texture and pops. The chain segments and the control blocks come from MinecartRendererMixin, which hooks into the minecart renderer, class_925. The locomotive never goes through class_925, so the mixin never runs for it. That is why a link from a locomotive draws no chain and the radio locomotive shows no receiver.

I could copy the chain and control drawing into this renderer. That would give two copies of the same logic, and they would drift apart. I could also widen the mixin to target class_897, but then it would touch every entity renderer. The cleanest fix is to make the locomotive a real class_925 renderer. I switch the superclass, override the minecart render method (method_4063 instead of method_3936), and call super first so the mixin's work happens there. My own model drawing then follows, as it does today.

Extending class_925 brings two things I don't want. The first is the minecart body. Its constructor needs a model layer, so I give it a new CART_LAYER that holds an empty mesh. That layer must be registered on the client side, or the layer lookup probably fails at startup. The second is the display block that class_925 draws inside the cart, which would put a furnace in the locomotive. I override method_4064 with an empty body so nothing is drawn there. The shadow radius of 0.7 and the constructor's model setup stay as they are. I still need to check that class_925's transforms line up with the offsets and rotations my own drawing already applies.

The tests should pin down the results. Linking a locomotive to a minecart must draw a chain with the same segment count as between plain carts. A radio steam locomotive must show blackstone, the receiver and iron bars but no lever, and its own wheels must still be drawn. Pose pushes and pops must stay balanced across a full render.